In the exclusive-bag list, scrolling makes rows show the wrong price pieces. A points-only item can show a leftover money amount, and other rows can end up with the points price, the currency icon or the increase button wrongly hidden or disabled. Each row should show exactly what its buy mode calls for.

The adapter reuses row views through the holder. Then it switches on productlocal.getBuy_mode(): 1 is money only, 2 is points only, 3 is mixed. The money-only branch hides txtProductPrice and imgMoney, and the points-only branch sets img_increase to not clickable. Nothing before the switch puts these back. So when a recycled row that last showed a money-only or points-only item gets a different mode, it keeps the old hidden views or the disabled button. Also, the points-only branch never clears txtProductMoneyPrice, so a money amount from an earlier item stays visible.

I will reset the shared state before the switch: make txtProductPrice and imgMoney visible and make img_increase clickable. Each branch then only turns off what it needs. This is simpler than having every case restore every view. In the points-only case I will set txtProductMoneyPrice to empty text. The mixed branch probably sets both prices itself, but I should check that. A test should bind one view to each mode in turn and confirm visibility, clickability and text every time.